An app that is installed but has no launchable activity should start nothing when its download button is tapped. Today that case is covered only by a standalone utility test. It should be checked through the real purchase screen flow, where users actually hit it.

Right now a separate utility test, anAppThatCannotBeLaunchedStartsNothing, builds a MainActivity, calls Navigator.navigateToAnotherApp with a package name and asserts that no activity starts. That checks the helper on its own, not what the purchase screen does. In ListScreensTest, the purchase screen test already installs a PackageInfo for "org.example.elk" and then registers a launcher component with an ACTION_MAIN filter. So there is a window where the package exists but nothing can be launched, and that is exactly the case worth checking through the UI.

I'll put a click on purchase_download_button into that window and assert with assertNull that getNextStartedActivity returns nothing. Then I'll drop the utility test, since the screen-level check now covers it. The flow continues as before afterwards, so the later assertions about launching still run once the launcher exists. The test needs the assertNull import. It's probably worth confirming that no earlier started activity is still queued at that point, so the null really comes from this click.